The like-menu background task no longer builds, because the menu service interface and the toast helper it uses were renamed across the app. Liking a menu from the details screen is therefore broken. It should use the current names so that likes are sent again and the user gets the same feedback as before.

Right now the task gets an IMenuService from ServiceFactory and calls likeMenu. It passes the user id, the menu id in params[0], the menu owner's id, the converted main image URL and AppConfig.address. Feedback goes through ToastUtil. The service type is now MenuService and the toast helper is ToastUtils, so I am switching to those names. The sibling tasks (cancel-like, post-comment, favorite, chef action) are getting the same rename. On MenuService the five-argument like request is exposed as submitMenuComment, though the name is unclear for a like. I still need to check that it takes the same arguments in the same order and reaches the like endpoint.

The result handling stays as it is. Error code 1 toasts "赞成功~", -1 toasts the server's status text, and any other code or a null result stays silent. The userId fallback for a signed-out user is also unchanged. A test should check that all five values reach the service call and that each error code gives the right toast or no toast.